The bet slip screen still reads match fields under names the match model no longer uses: away, home, homeTheme and awayTheme on the ranked match, and existing on the pick. The match now carries awayTeam, homeTeam, homeTeamUrl and awayTeamUrl. The pick's prior payload is now called original. The screen should build and keep showing the teams, title and per-side logos for each pick exactly as it does today.

For each pick, the slip reads the sport, both side names, the reference, the prior payload and the current payload's market. Tennis shows player avatars keyed by name only. Every other sport calls MathUtils.showTeamLogo with the side name, the side's logo, a 36.0F size and a per-side theme string. The title is home, then an em dash, then away. The Ranked data class now exposes homeTeam, awayTeam, homeTeamUrl and awayTeamUrl. Other readers such as MatchAdmissionContent and BetResponseParser already use homeTeam, awayTeam and the renamed fields like closeTime and resultReview. This screen is left pointing at fields that no longer exist.

The fix is to rename the reads and leave the logic alone. The home side should feed ranked.homeTeamUrl into the logo call, and the away side ranked.awayTeamUrl. The prior payload should come from pick.original, and the comment should say "team url" instead of "theme". The group keys, the size and the flag arguments stay the same, so recomposition behaves as before.

I still need to confirm that showTeamLogo expects a URL in that position and not a colour theme. Otherwise the rename hides a change in meaning. I also need to check where existing is used later in this function.

A test should pin down that a non-tennis pick's home and away logos receive the matching team URLs. It should also check that the title reads home, then the dash, then away.